The symbol order screen no longer builds against the current configuration model and listener contract. The group model it relies on has been superseded, and the order listener now reports loaded lists through a renamed callback. The presenter needs to follow both, so saving and loading the watchlist order keep working unchanged.

Today SymbolOrderPresenter loads the group names asynchronously and hands them to listener.onSymbolsLoaded. On save, it walks the edited name set. It stops with onBlankFound on a blank or whitespace-only name. For each remaining name it looks the name up in the original watchlist: a name that maps to SymbolGroup.EMPTY becomes a new empty group through addGroupNamed, and a known name keeps its group through addGroup. The model now exposes SymbolGroup2 where SymbolGroup was, and getSymbolGroup probably returns that type now, as it appears to in PagePresenter. SymbolOrderListener now declares onListsChanged instead of onSymbolsLoaded.

I am only retyping, not redesigning. The local variable becomes SymbolGroup2, the sentinel comparison uses SymbolGroup2.EMPTY, and the load callback calls onListsChanged with the same list. The duplicate check, the blank check and the new-versus-existing rule stay as they are. One thing needs a look: whether SymbolGroup2.EMPTY is still the object getSymbolGroup returns for unknown names, because otherwise unknown names would be added as groups instead of created empty. Tests should pin down that unknown names become empty groups, known names keep their symbols, and a blank name aborts the save.